When a device's type is in the device type catalogue but has no picture, the device list row breaks, because the image is decoded as if it were always there. Such devices should still be listed, just with no picture. Today a catalogue entry without an image keeps them from showing properly.

The available-device adapter looks up the device's type in App.deviceTypes and, if a type is found, Base64-decodes getDeviceImg() and hands the bytes to Glide. A type read from the catalogue can lack the image field, so Gson leaves it null. Base64.decode then probably throws on null, and row binding fails. The branch that clears the picture with resource 0 only runs when no type is found at all. The fix is to treat a missing image like a missing type. I add the null check to the same condition so that both cases reach the existing clear-image branch, and I update its comment. I prefer this to a separate branch or a placeholder drawable because clearing the picture also stops a recycled row from keeping another device's picture.

DeviceListAdapter.convertDevice has the same decode, so it needs the same guard. A test should register a type that has no image, as Gson parses it from JSON. It should then check that the device still gets a row, both on the home list and on the device tab. The name should be shown, and the ImageView should have a null drawable.